Both the heart-rate chart and the base chart crash with a NullPointerException if Android draws them before setChartData has been called, which can happen on the first layout pass. They should draw just their frame and axis until data arrives. Separately, a heart-rate day with no positive samples still gets a "minimum" marker near the top-left corner. It should show no minimum point at all, because there is no measured value to mark.

In HeartRateChart, heartType has no initial value, and the drawing path switches on it. A draw before setChartData therefore switches on null and throws. The comment there even says heartType "must be set before the first draw". BaseChart has the same problem with periodType. Requiring callers to order their calls doesn't work, because the framework decides when the first draw happens. So I'll default heartType to DAY and periodType to PERIOD_TYPE.DAY, and update the comment to say DAY holds until setChartData supplies another type. A test should render both charts with no data, using an anonymous BaseChart subclass for the base chart, and check that the bottom axis row is inked.

findMinItem starts from a sentinel with value Integer.MAX_VALUE at (0,0). When no sample is positive, that sentinel is returned, and it is probably drawn as a minimum point near the origin. I'll switch the sentinel to Integer.MIN_VALUE. drawPointWithValue should skip that value; I still need to confirm it does. With that sentinel, the plain `<` comparison would never accept a positive sample, so the condition becomes: take a positive sample if nothing has been taken yet (minItem value <= 0) or if it is strictly smaller. Strict `<` keeps the lowest index on ties, as documented. A test with 96 zero samples in DAY mode should find the 0..20 top-left region un-inked.